The "tap" step clicks a view as long as it is shown and has a size, even when a dialog or focusable pop-up sits on top of its window. A real user could never reach that view: their tap would land on the dialog, or would only close the pop-up. Scripts therefore pass when they should fail. Tapping a view covered by such a window should fail with a clear error.

Today the tap case looks up the view, rejects it if `isShown()` is false or its width or height is zero, then calls `performClick()`. Nothing checks the other windows. A view in the activity's decor still counts as shown while an AlertDialog covers it, so the click goes through. I already have `roots()`, which collects the window root views. I will walk it until I reach `v.getRootView()`, and fail if any window before it takes all touches. This relies on `roots()` listing the topmost window first. That is probably the case, but I need to confirm it, because in the other order the check would be wrong.

I decide what "takes all touches" means from the window's `WindowManager.LayoutParams` flags. A window that has none of FLAG_NOT_TOUCH_MODAL, FLAG_NOT_FOCUSABLE or FLAG_NOT_TOUCHABLE catches taps both inside and outside its bounds. I chose this over hit-testing coordinates against window bounds because a modal window blocks everything regardless of position. Toasts and non-focusable pop-ups carry one of these flags, so they do not block. If the root's params are not `WindowManager.LayoutParams`, the window is not treated as modal. A tap on a view inside the dialog itself still works, because the loop stops at its root first. Tests should cover three cases: a tap under an open dialog throws, a tap on the dialog's button clicks, and a toast shown over the view does not block the tap.